The settings database implementation class does not build against Room. It refers to classes by `$`-style names that Java source cannot import, such as `RoomOpenHelper$Delegate` and `TableInfo$Column`. It also uses types from unrelated libraries where Room types belong: a Material `CheckableGroup` for the open-helper configuration, a WorkManager `CleanupCallback` for database callbacks, and `Transition$1` for auto-migration specs. `clearAllTables` also assumes one specific open-helper class.

I want this class, and the tests that lean on the same types, to compile against the real Room and SQLite APIs. The database should keep its current schema and behaviour.

Right now `PublicDatabase_Impl` builds a `RoomOpenHelper` for version 1 of the `KeyValuePair` table. It creates the table with a text primary key `key`, an integer `valueType` and a blob `value`. It validates the schema against a three-column `TableInfo` and passes the identity hash `f1aab1fb633378621635c344dbc8ac7b`. The logic is sound. The type references are the problem. The delegate, validation result and column are written as `RoomOpenHelper$Delegate`, `RoomOpenHelper$ValidationResult` and `TableInfo$Column`, which are not legal source names for nested classes. Several slots are filled with types that have nothing to do with Room. The open-helper configuration is a `CheckableGroup`, callbacks are cast to `CleanupCallback`, and the auto-migration methods are typed over `Transition$1`. It is unclear why these names are there, but the class cannot compile with them.

The fix is to use what Room actually declares. The nested classes become `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult` and `TableInfo.Column`. The configuration handed to `sqliteOpenHelperFactory.create` becomes a `SupportSQLiteOpenHelper.Configuration`, built from the same context, name, helper and two `false` flags. The callback loops iterate `RoomDatabase.Callback`. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` are typed over `AutoMigrationSpec`, which also matches the abstract signatures in `RoomDatabase`. Nothing about behaviour should move. The SQL, the hashes, the column flags and primary-key positions, the order in `onOpen` (invalidation tracker first, then callbacks), and the validation message all stay as they are.

`clearAllTables` currently casts `getOpenHelper()` to `FrameworkSQLiteOpenHelper` before asking for the writable database. That cast is unnecessary, because `getWritableDatabase` is declared on `SupportSQLiteOpenHelper`. It would also fail with a `ClassCastException` for any configuration whose factory produces a different helper. I'll drop the cast rather than keep an import just to satisfy it. Keeping the framework import only for the cast would tie the class to one factory for no gain.

I'm also dropping the `(String)null` casts in the column and validation-result constructors. As far as I recall, `TableInfo.Column` has a six-argument constructor besides the five-argument one the migration test uses, so a bare `null` is probably unambiguous. Likewise `ValidationResult` takes a string and a boolean. I'll confirm both still resolve once it compiles. I considered adding small adapter classes so the old names still resolve. I rejected that because it would keep odd types alive and hide the real API from anyone reading the code.

The same wrong types leak into the tests. `MigrationTest` builds its own `RoomOpenHelper` at version 8 with the dollar-named delegate and result, wraps it in a `CheckableGroup`, and compares columns against `TableInfo$Column`. `PublicDatabaseTest` accepts `CleanupCallback` varargs and subclasses it to observe `onOpen`. Both need the same renames, `SupportSQLiteOpenHelper.Configuration` and `RoomDatabase.Callback`. Other places in the project may still use these names and will need a look too.

For tests, the key thing is that nothing changes in behaviour. A callback passed through the configuration must still get `onOpen` only after `mDatabase` and the invalidation tracker's `database` are set, which `callbackOpensAfterDatabaseIsSet` already checks. Opening a fresh database should create `KeyValuePair` and pass validation with the same hashes. It would also be worth checking that `clearAllTables` works through the plain `SupportSQLiteOpenHelper` interface. The migration test's column comparisons should keep passing with `TableInfo.Column` in place of the old name.